The WHERE-clause checks in commandWhere throw dbexcpException with raw numeric codes (15003 and 15006). Readers cannot tell which error is meant, and the codes can drift from the exception's own definitions. These throws should use the named error codes, matching the other command classes.

In commandWhere, when a column's table reference cannot be resolved (tableRef is null), the code throws dbexcpException with the literal 15003. That is the ambiguous-column case, with the column name and position as arguments. When a predicate that should associate with a table does not (blnAssociatePredicate is true but the table does not match), it throws 15006 with the table name and position. Nothing fails at runtime. The trouble is readability and consistency. The sibling command classes are moving to symbolic constants on dbexcpException, such as dbexcpColumnNotFoundInTable for 15004.

I will swap in dbexcpAmbiguousColumnReference and dbexcpInvalidTable and leave the argument arrays unchanged. The constants must resolve to exactly 15003 and 15006, or callers matching on codes and message lookups will change behaviour, so I still need to check those values in dbexcpException. A test could trigger both paths and assert the same error numbers and message arguments as before.